Character classification in ValueSupplier returns a project-local CharType, and other rules such as TaskItemRule type their elements with a separate local ElementType. The values they return are really markdown token types, so callers cannot treat them uniformly. The wanted outcome is for both to expose the markdown library's own element type.

Right now classifyChar in ValueSupplier's companion object declares CharType as its return type, even though its branches return MarkdownTokenTypes constants such as DOUBLE_QUOTE and APOS. TaskItemRule does the same thing with its own ElementType, defaulting to MarkdownTokenTypes.TASK_ITEM. Because there are parallel wrapper types for what is really one concept, code that consumes these results cannot compare or pass them along without dealing with mismatched types. I plan to change classifyChar's signature to return org.intellij.markdown.IElementType and drop the app.dispatch.CharType import. TaskItemRule's type field gets the same treatment. I prefer this over adding adapters between the local types because the token constants are probably already IElementType values, so that remains to be confirmed.

Callers of classifyChar that expect CharType still need a look and will need updating. The same goes for anything that assigns to TaskItemRule.type. Other branches of the when, which I can't see from here, must also produce IElementType values, or the code won't compile. A test should pin down that classifyChar maps '"' to DOUBLE_QUOTE and '\'' to APOS, and that TaskItemRule.type defaults to TASK_ITEM.